Avatar and photo loading on `OImageView` is reached through several names that say nothing about what they do, such as `cats`, `load` and `setImageUrl`. The call sites should use one clearly named image-loading call, so adapters and screens read plainly and stay consistent.

The fans list adapter binds each `FansInfo` row and loads the avatar into the `R.id.avatar` `OImageView` by calling `cats(item.getAvatar())`. Nothing about `cats` tells a reader that it fetches an image from a URL. The same opaque call appears in the attention list adapter, the search adapter and the area flag in `AddUserInfoActivity`. Other spots use `load` or `setImageUrl` for what is probably the same job. I am settling every caller on a single descriptive method, `loadImage`.

I am renaming rather than adding a wrapper next to `cats`, because a wrapper would leave two names for one behaviour. In this file only the avatar call changes. The click listeners, the gender label and the description fallback stay as they are. I still need to check `OImageView` itself and any remaining callers project-wide, so that `cats` does not linger anywhere. A test should confirm that a fans row still shows the avatar URL it is given.